The three SafeDK wrapper methods in the HorizontalCarouselPagingViewHolder ViewBinding class take their view id and description arguments under the names `i` and `str`. These names say nothing about what the values are. Anyone reading or debugging the binding has to check the ButterKnife `findRequiredViewAsType` signature to learn that one is the resource id and the other is the human-readable description used in error messages. I want those parameters to have descriptive names. The wrappers must behave exactly as they do now, so logging, timing, the disabled-SDK placeholders and the return values stay the same.

Each of the three static wrappers takes a View, an int, a String and a Class. It logs the ButterKnife call through Logger.d. It asks DexBridge.isSDKEnabled("butterknife") and, if that is false, returns a placeholder from DexBridge.generateEmptyObject: a ViewGroup, a SnappingRecyclerView or a RadioGroup, depending on the wrapper. Otherwise it brackets Utils.findRequiredViewAsType with StartTimeStats startMeasure and stopMeasure calls and returns the result. The logic is fine. The parameters are the problem: `i` and `str` carry no meaning.

The int is the view's resource id. The String is the description ButterKnife uses when it reports a missing or mistyped view. Naming them `id` and `who` makes each wrapper's signature readable on its own, and `who` probably matches the name ButterKnife uses for that argument. `view` and `cls` are already clear enough, so I leave them alone.

I could also rename the local `findRequiredViewAsType` or pull the three near-identical bodies into one helper, because the only thing that differs between them is the placeholder type. I'm not doing either here. A shared helper would change the structure and would need the placeholder passed in. That is more than a naming cleanup, and the hashed method names suggest callers bind to these three entry points exactly. I am keeping the method names, the return types and the long descriptor strings passed to Logger and StartTimeStats untouched.

The edge cases are few because this is a parameter rename inside each method. Java parameter names are not part of the method signature, so callers elsewhere, probably the ViewBinding constructor, need no edits. I still need to check that nothing reads parameter names reflectively. Inside each body, every use of `i` and `str` has to change. In practice that is only the call to Utils.findRequiredViewAsType, since the disabled branch ignores those arguments. If I miss one, the build fails rather than the behaviour changing quietly. Neither `id` nor `who` collides with the local `instance` or `findRequiredViewAsType`, and neither shadows a field that I can see. I'll still look over the rest of the class to make sure no field is named `id`.

Nothing else needs to change. The javadoc above each wrapper describes behaviour, not argument names, so it stays accurate. The comment about the lookup being logged and timed is still true too.

For tests, behaviour should be the same before and after. A test could stub DexBridge to report butterknife as disabled and check that each wrapper returns its placeholder type without touching Utils. With butterknife enabled, it should check that the id and description reach Utils.findRequiredViewAsType in the same order and that the resulting view comes back. That ordering check matters most, because it catches the one mistake a rename like this could introduce: swapping or dropping an argument while editing the forwarding call.